The shared camera on BaseScreen is named `virtualSize`. That name reads like a size value, not a camera that unprojects touches and supplies a projection matrix for UI layout. It should be renamed consistently everywhere it is used, so readers understand what it is and call sites stop misleading.

In this file, the rate-actions code places the ad rotator around half of `BaseScreen.virtualSize.worldWidth` and `worldHeight`. An empty message gives a centre-bottom anchor, and any other message gives right-bottom. Elsewhere, the same static does much more than describe a size. It is `unproject`ed for touch input, `resize`d and `centerOn`ed in the loading screen, and its `combined` matrix feeds the sprite batch. So it is really the UI camera, and the field is being renamed to `uiCamera` on BaseScreen.

The change here is purely mechanical. Both branches read `uiCamera.worldWidth / 2.0F` and `uiCamera.worldHeight / 2.0F`, and the anchors and the message check stay exactly as they are. The field declaration and every other reference have to move in the same step. That includes the banner, icon, popup, bubble and input classes, plus comments that name the old field. Otherwise the build breaks. A search for any leftover `virtualSize` use is the real check. Beyond compiling, a test only needs to confirm the rotator's alignment coordinates match before and after.